Logging calls across the app go through a class named Logger2, but its imports point at many different, inconsistent packages. Some files also import nothing for it, so the project doesn't build cleanly. All these call sites should use the project's own LogUtils in com.bl.twd.utils.

AssetDataCache logs the outcome of its file copy through Logger2. It calls info when the copy succeeds. It calls error with the exception when the IOException is caught and swallowed. The import comes from logging.core.log, while other files pull Logger2 from app.common.log, log.tools.core, common.logging.core and others. These scattered packages probably don't all resolve, and com.bl.twd.utils.LogUtils is already used elsewhere (DataManager imports it). So I'm pointing every call site at LogUtils rather than trying to fix up each Logger2 import. I keep the method names as they are (info, error, e, d, debug). That assumes LogUtils offers all of these, including error with a Throwable. I still need to check that.

The copy logic and its swallow-on-failure behaviour stay as they are. Alongside the logging change, the other files also need their imports corrected. MediaResolutionUtils sits in com.bl.twd.utils, so it can drop the import entirely. DataManager's DataLoader import should point at com.bl.twd.contract. A compile of the whole module is the real test, plus a quick check that copy failures still show up in the log.